The order-list screen's pull-to-refresh code calls the refresh layout through short, unclear method names (m, z, u). Nobody reading it can tell which call stops the spinner, which registers the refresh callback and which starts a refresh. These calls should use the refresh library's own descriptive methods, and the same should happen in the sibling order and distributor list screens. Refresh, offline and paging behaviour must stay exactly as it is. This matters for readability and for building cleanly against the library's public API.

Right now the fragment calls m() on the SmartRefreshLayout in three places: when a response with a list arrives, when the list is null, and in the offline branch before it swaps in the reload empty view. It registers its pull handler with z { onRefresh(it) }. It uses the boolean from u() to decide whether to call loading?.showWithDelay(). From how they are used, these are probably finishRefresh, setOnRefreshListener and autoRefresh. Their names say none of that, and they may not match the library's public API at all.

I want the calls to name the library methods directly: finishRefresh(), setOnRefreshListener { … } and autoRefresh(). I could keep m/z/u as small extension wrappers that delegate to those methods, but that only keeps the meaning hidden behind a second layer. The sibling fragments (DistributorShopFragment, OnWayOrderFragment, AllDistributorFragment) use the same three names, so I rename them there too. Related call sites elsewhere get the parameter and accessor names their callees expect, such as oid/uid and PrefsCache.getUserType(). I'm not touching any control flow. The negated autoRefresh() check stays as it is, and the offline early return still leaves nextPage alone. I still need to check that autoRefresh() returns a Boolean whose meaning matches how the condition reads.

Tests should pin down four things. A pull triggers onRefresh. Both the response path and the null-list path stop the spinner and turn load-more back on. Offline stops the spinner, shows the reload view and does not change nextPage. The loading dialog appears only when autoRefresh() returns false.